Disabling the MSR device and enabling it again straight away can leave two polling threads running at once, because the old one has not yet noticed the disable. Re-enabling at once should leave exactly one polling thread and one reading thread. Releasing the device should end both, and swipes should still arrive as data events.

In MSRService, setDeviceEnabled starts a reconnect thread that polls the device while deviceEnabled is true. Disabling only clears the flag, and the thread leaves within one poll. If true follows false quickly, the old thread may still be in its poll when the new one starts. Both then see deviceEnabled true again, so two pollers survive. My fix is to join the existing reconnectThread when enabling, before the flag is reset and a new thread starts. That is simpler than interrupting the thread or adding a generation counter. The cost is a block of at most about one poll interval. InterruptedException during the join is just printed. I still need to check that reconnectThread is always set when the thread starts, and that it can't be the calling thread.

The test in MSRServiceTest counts live threads. Polling threads are found as anonymous classes whose enclosing method is setDeviceEnabled, and readers are ReadDataServer instances. After enable, disable and enable, it sleeps, then expects one of each. It then checks that a swipe still yields a DataEvent, and that release leaves zero of each.